In the recent-contacts fragment, the code that decides which screen a tapped conversation opens, and the comparator that orders the list, use single-letter names: z for the callback, and l and l1 for the two differences in the comparator. Someone reading the team and P2P branches, or the sort, has to work out from context what each name holds. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: the same screen opens for each session type, and the list sorts exactly as it does now.

In the click handling for a recent contact, each branch builds a CallbackZ, first set to a default. For Team it is ConsultationHelper.startTeam. For P2P it is ConsultationHelper.jumpDefChat. The branch may then replace it based on the extension's type. Team type "5" switches to startTeamDoctorConsultation. P2P types "1", "2" and "3" go to startConsultation, "8" to startGuide, and "6" to startReturnVisit. The callback is then handed to ConsultationHelper.startSession. All of this works, but the variable is named z. That says nothing about its role, which is the action that opens the right screen once the session has started. I'll call it openScreen in both branches, since the same role appears in each.

The comparator has the same problem. l is the difference of the low tag bit, masked with 1L. l1 is the difference in getTime(). The doc comment explains the ordering, but the body forces the reader to map l and l1 back to it. tagDiff and timeDiff match the comment directly. The logic stays as it is. When tagDiff is non-zero, a positive value gives -1, so the contact with the bit set sorts first. Otherwise a larger time sorts first, and equal time gives 0. I'm not touching var versus val on timeDiff. It is never reassigned, but changing its declaration is outside a pure rename. I'm also not rewriting the comparator as compareValuesBy or with Long.compare. That might read better, but it risks subtly changing the sign handling and goes beyond what is asked.

I considered going further: pulling the type-to-callback mapping into a helper, or replacing the string literals with named constants. That would change structure, not just naming, and would touch more call sites than a readability rename needs. So I'm keeping the scope to local identifiers. The comments already in the branches describe the type meanings well enough.

Edge cases are mostly about not breaking scoping. openScreen is declared separately inside the Team and P2P branches, so they don't clash. Each lambda still captures activity, recent, model and contactId exactly as before. In the Team branch, the early return after the typed startSession call must keep passing the renamed variable, and so must the fallback startSession call after the extension block. Every reference has to be updated, or the code won't compile. These are all local, so nothing outside this function or this comparator needs to change.

Since behaviour is meant to be identical, a test should pin down what exists now. For the comparator, a contact with tag bit 1 should sort before one with bit 0 whatever their times. Among equal bits, the later time should sort first, and identical entries should compare as 0. For the click path, a test would check that each type value ends up passing startSession the matching callback. That likely needs ConsultationHelper mocked, so I'd first check how the project stubs it.